The test comments in MlsJobsTest still cite internal job codes like "X3-X5" or "X5:" from some planning list. A reader no longer has that list, so the labels mean nothing and go stale. Each comment should just say in words what the test checks.

The class comment on MlsJobsTest, and the comments above publishThroughMenu and manageListsAndDeletes, start with labels such as "X3-X5", "X3, X4" and "X5". The prose after those labels already says what is checked: publishing needs a login, a wrong password is refused, a new listing id is published and again after Overwrite, another account's id is refused, and Manage listings reports when there are none, lists the listings and deletes one. The labels add nothing a reader can look up. I drop them rather than keep a key elsewhere, because a key would only go stale too.

The class comment loses its whole opening label, so I write it out as "log in, publish and manage listings" to keep it complete. The same cleanup is going into other test classes that use E, M, S, L and item numbers. Only comments change, so the tests behave as before.